When a sale print sets the delay flag (flagUsarDelayImpressao, e.g. "1500"), the app's reply to the "imprimirVendaAuto" channel call is held back until the delay runs out, and the thread handling the call stays stuck meanwhile. The delay should apply only to the full paper cut. The call should return at once so the Flutter side is not kept waiting on the printer.

Right now, after the partial cut, the handler in MainActivity reads the flag into atrasoMs and calls Thread.sleep(atrasoMs). Only then does it fetch Oto.getInstance().printManager and do the CUTTING_MODE_FULL cut. Because that sleep runs on the thread serving the method channel, result.success cannot go out until the sleep is over. So the whole reply, not just the cut, is pushed back by the delay. I'll instead post the printer lookup and full cut through a Handler on the main Looper with postDelayed(atrasoMs). The main thread stays free and success is sent right away. Moving the sleep to a background thread would also work, but a main-looper post keeps the printer call on the same thread as before and needs no extra thread. A missing or unparsable flag still gives 0L, which just posts with no delay. The printer is now looked up when the posted block runs, not before.

The test should pin down both halves. It calls imprimirVendaAuto with the flag at "1500" and asserts that "FROM JAVA" comes back at once, with the last printer event still "corte parcial". It then advances the Robolectric main looper by 1500 ms with shadowOf(...).idleFor and asserts that "corte total" has become the last event.